On the merchant panel, if a merchant taps the generate-QR button and then leaves with back before the short delay is over, the delayed work still runs against the finished screen. It can pop up a progress dialog or QR result after the user has already left. Leaving the panel should cancel any QR generation still waiting to start.

Right now the generate button's click listener in MerchantPanelActivity builds a fresh Handler and posts a Runnable with a 1 s delay. Validation, encoding and the progress dialog all run inside that Runnable. onBackPressed starts DashboardActvity and calls finish(), but nothing keeps a reference to that anonymous Handler. So the pending Runnable survives the activity's destruction and later fires against a dead window. That likely means a leaked or crashing dialog, or a QR shown on a screen nobody is looking at.

The fix is to hold one Handler as a field and post to it. Then in onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post in one step. I prefer this to checking isFinishing() inside the Runnable, because the work never runs at all and the activity is not kept alive by the queued Runnable. In the MerchantsTest test I set up a visible panel, enter an amount, click generate, press back, and drive the controller through pause, stop and destroy. Then I idle the main looper for a second and assert that ShadowDialog.getLatestDialog() is null.